Several dialog view-binding classes, including the important-notice dialog binding, look up their child view ids through `R.ViewIds` rather than the standard generated `R.id` class. Every other Android resource id reference uses `R.id`, and the `ViewIds` reference probably does not resolve, which stops these bindings from compiling. The bindings should refer to view ids the normal way, so the project builds and each dialog binds its buttons, checkbox, card, scroll container, texts and dividers as before. The lookup order and the missing-view error behaviour must stay the same.

The important-notice dialog binding looks up its nine required children in a fixed order inside the `missingId` block: btnNegative, btnPositive, cbNotice, container, contentContainer, txtNoticeContent, txtNoticeTitle, vDivider and view2. Before each lookup it stores the id, so the first miss leaves the block and names that view. Every one of those ids comes from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, and nothing besides these dialog bindings uses the `ViewIds` name, so I treat it as a bad reference. I still need to confirm that no nested `ViewIds` class actually exists somewhere.

I am switching every reference to `R.id.<name>` one for one and leaving everything else alone. The alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would only hide the inconsistency and add a second source of ids that could drift. The same misnaming shows up in the announcement, deposit-error, deposit-confirm, verify and message type 2 and 3 bindings, so those get the same rename. I should search the whole project for any remaining `R.ViewIds` uses.

The view names, types, lookup order and the `break missingId` paths stay exactly as they are. That matters here because the comment says reordering would change which missing view gets reported. A useful test inflates each dialog layout and checks that binding succeeds. A second test removes one child, such as cbNotice, and checks that the error names that id and not a later one.